VideoCompressor does not build against the RxJava 2 library the rest of the app uses. It imports from a `d.a` package and calls operators with unclear one-letter names. Its encoder callback also overrides `onComplete` where the listener's hook is `onFinish`. The class should compile again and keep compressing a batch of videos one after another, reporting progress.

The class builds its pipeline from `Observable`, `ObservableOnSubscribe`, `ObservableSource` and `Function`, but imports them from `d.a` and `d.a.d`. It calls `observable.c(...)` for the per-batch step and `.a(function)` inside `compressBatch`. None of this resolves against `io.reactivex`, which other files such as UploadManager and the setting presenter also move to. I'll switch to the `io.reactivex` and `io.reactivex.functions` imports and name the operators. UploadManager's `.c(Function<File, ObservableSource<...>>)` becomes `flatMap`, so the outer step here becomes `flatMap` as well. The per-video step in `compressBatch` must be `concatMap`, not `flatMap`. `compressOne` starts an encoder, and the comment says the encoder is released before `onFinish` so that the next `startEncoding` finds none running. That only holds if videos run one at a time and in order.

The encoder listener's `@Override onComplete` has to become `onFinish` to match the interface. As written it either fails to compile or never fires, and then the encoder is never released. I should still check other callers of the listener.

A test should check three things:
- a multi-video batch compresses strictly in sequence;
- progress flows through `mapResult`;
- the encoder is null again once each video finishes.